The counter screen does not compile. Its `tvCount` field carries a ButterKnife `@BindView` with no view id. Several of the types it uses (the base activity, preference store, language helper, ad checker and ad layout/display helpers) are not imported. The screen should build and bind `tvCount` to its counter text view like the other activities.

Right now `CounterActivity` extends `BaseActivity` and declares fields such as `PreferenceStore settings`. It imports none of the classes behind these names. `BaseActivity`, `DisplayUtils`, `AdContainerUtils` and `AdLayoutBuilder` live in h3, `LanguageHelper` and `PreferenceStore` in q3, and `AdChecker` in r3, so the file fails to resolve. The bare `@BindView` on `tvCount` also fails: the annotation needs the id of the view to bind. The binding class already looks up `R.id.tvCount` for this field, so the annotation should carry that same id.

I am adding the missing imports and giving `@BindView` the value `R.id.tvCount`. I keep the `@SuppressLint("NonConstantResourceId")` because ids are not final in library modules. The binding class also needs to keep its target and implement `unbind()` to clear `tvCount` and the button listeners, because it implements Unbinder. The other activities with bare `@BindView`s (LinearEquationActivity, PermutationActivity, NumberActivity) need the same fix. A build check and a launch test should confirm that `tvCount` is non-null and shows `count` after binding.